The search filter sheet offers only explicit/clean content filters. Users also want to pick audio qualities such as Hi-Res lossless, lossless and Dolby Atmos. Results should then be narrowed to those offering every chosen quality, together with any explicit-or-clean choice, and both kinds of choice should behave predictably.

Today `filter` keeps a result when every entry of `filters.qualities` appears in its `formats` or `modes`. It also applies the content rule: if exactly one entry is in `selectedOptions`, it must match whether `AudioOption.EXPLICIT` is present against `result.explicit`. The qualities are loose names in their own set, and `AudioOption` holds EXPLICIT and CLEAN. I am turning `AudioOption` into the quality enum, moving explicit/clean into a separate content enum, and folding everything into `selectedOptions`. The sheet and `updateFilters(option, add)` then handle one option object whatever its kind. I prefer that to keeping two parallel sets fed by the same chip toggle.

With one mixed set, the size-equals-one test breaks. If a user picks a single quality, it would count as "one content filter" and wrongly demand clean results. So I split by type. Quality entries match by their enum `name` against `formats`/`modes`, so a result whose lists are both null fails whenever a quality is chosen. The content rule counts only content entries, so choosing both explicit and clean, or neither, imposes nothing.

Tests should pin down three cases: a lone quality keeps explicit and clean results alike, quality plus explicit narrows on both, and name matching works. `SearchFilter`'s constructor, `ToggleOnClick`'s target and the sheet's entries loop change with this.